The audio cache update service is fragile around cancellation and error reporting. A cancel request that arrives while the cache is being loaded or saved on the worker thread may not be seen reliably, and the service can crash if the shared cancellation handle changes or is cleared mid-operation. Also, when the intent that started the work carries no extras, sending the "cancelled" or "error" broadcast can fail. Cancelling should be reliably honoured, and both broadcasts should always go out. The sibling cache-saver and downloader services need the same robustness.

The updater keeps its current cancellation handle in a plain `cancellable` field. `onHandleIntent` runs on the IntentService worker thread, but cancel requests are probably handled on the main thread through that same field. Because the field is not volatile, the worker may not see a new value, and the main thread may not see the flag the worker just made. The code also re-reads the field after `cache.load` and `cache.save`. The load path guards the re-read with a null check, which means the field can change underneath it. The save path has no such guard, so `cancellable.isCancelled()` could throw if the field were cleared in the meantime. Even with a null check, the worker could be asking a different object than the one it passed to `load` or `save`.

My fix is to make the field volatile so it is published across threads. Each operation also captures the new `CancellationFlag` in a local `flag` and uses that same local for both the call and the `isCancelled()` check. The field is still assigned, so a cancel request can reach it. This is better than adding more null checks on the field: a null check still races, and it still cannot promise that we test the object that was actually cancelled. With the local, the load-path null check is no longer needed. Clearing `cancellable` after a cancelled load stays as it is.

Separately, `broadcastCancelled` and `broadcastError` copy `intent.getExtras()` into the outgoing intent. `getExtras()` can return null, and passing that to `putExtras` probably throws, so I also guard against missing extras. The volatile-field and extras fixes belong in the saver and downloader services, and the local-flag fix belongs in the saver as well. Tests should pin down three things: a cancel during load or during save produces the cancelled broadcast; the service does not crash when the field is cleared concurrently; and an intent with no extras still produces both the cancelled and the error broadcasts.